The listeners call setVisibility with bare integers like 0 and 8. Readers have to remember which number means visible or gone, and some files carry comments just to explain them. These calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

SellerPageCallback reacts to scrolling of the NestedScrollView. While the name text plus memberSinceText's height still sits below the header's height, it makes headerLayout transparent and hides sellerNameText with a raw 8. Otherwise it gives the header a resource colour and shows the name with a raw 0. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in the constants and the behaviour stays exactly the same. I need to import android.view.View here, because this file imports NestedScrollView but not View.

The same magic numbers appear in many other listeners: referral, password, sign-up, history, the charity card and the banner adapter. I'm changing them all together for consistency, and adding the View import wherever a file doesn't already have one. The colour resource id 2131100492 is also a raw number, but it's a different kind of value and I'm leaving it alone. The compile is the main check. A test, if any, should confirm that the name is GONE while it sits below the header and VISIBLE otherwise.